The push-notification service does not build against the real Firebase Messaging and AndroidX NotificationCompat libraries. It overrides and calls single-letter methods such as a(String), b(), c() and .a(true) that these libraries do not publicly offer. Because of this, the project cannot compile, token refreshes never reach the service, and incoming messages cannot raise notifications. The service should use the libraries' documented API. Behaviour should stay as it is now: log the token, parse data payloads, and show the plain, big-picture and big-text notifications with the same icon, title, text, sound, auto-cancel and tap intent.

The service extends FirebaseMessagingService and overrides a(String s) with @Override. It logs the incoming string as the refreshed token. In onMessageReceived it logs remoteMessage.a() as the sender. When remoteMessage.b() is non-empty, it turns that map into a string, strips the "{message=" prefix and the last character, and parses the result as JSON. It also logs remoteMessage.c().a() as the notification body. Three helper methods build notifications through NotificationCompat.Builder using chained calls named a, b and c, and post the result with notificationBuilder.b().

These names do not match the documented surface of RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder, so it is unclear which real methods they are meant to be. Against the actual libraries, @Override on a(String) fails to compile. The builder calls either do not resolve or are ambiguous, because a() appears with an int, a CharSequence, a boolean and a PendingIntent. I can work out the intent from the argument types and from how each call is used. a(int) taking R.mipmap.appicon is setSmallIcon. a(CharSequence) taking the title is setContentTitle. a(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent. b(desc) and c(desc) are setContentText and setSubText. b(2) is setPriority, and b() at the end is build(). On the message side, a(), b() and c() map to getFrom, getData and getNotification, and the notification's a() maps to getBody. The style calls map to BigTextStyle.bigText and BigPictureStyle.bigPicture. The token callback becomes onNewToken, which is the method Firebase actually calls on refresh.

I am doing a straight rename to the documented names rather than rewriting the notification code. The other files that change alongside this one use the same approach: Volley listeners become Response.Listener with onResponse, the Facebook share classes become ShareDialog and ShareLinkContent, and fragments call getString. Keeping every argument, cast and call order the same means the notifications look and behave as intended, and the review stays mechanical. The (CharSequence) cast on the title can stay; it is harmless. I also update the comment above the payload parsing so it refers to getData() instead of b().

The branches need care so nothing moves. On SDK at or below M, the description must still go to setSubText, and above M to setContentText. The big-picture notification keeps setPriority(2) and the downloaded bitmap. The third helper still passes image to bigText and still sets the content intent before the large icon. Every helper still creates the channel on O and above before notifying, and still guards notify with the null check on notificationManager. The data parsing logic stays exactly as it is, so any payload quirks behave the same as today; this pass only touches names.

Other classes in the project probably have the same kind of unclear single-letter calls. Those need a look so the whole project compiles against the same library versions. The manifest entry for the service should also be checked to confirm it is still registered for the messaging event.

For tests, the first check is that the project compiles against the declared Firebase and AndroidX versions. A Robolectric or instrumented test should call onMessageReceived with a data map whose only entry is message set to a small JSON object. It should confirm that the parse path produces the expected notification, with its small icon, title, text, auto-cancel flag and content intent, on API levels on both sides of M. Another test should invoke onNewToken directly and confirm it runs without error.